RouterActivity still imports several helpers from their old locations. These are the scan manager in readerlib, BookRegistrar, FileUtils and IconHelper in readerutil. Those helpers now live in other packages: the scan manager under app.resources, BookRegistrar under app.library, FileUtils under the reader-store widget utils, and the dialog icon lookup in the shared icons.IconProvider. Other screens are moving to these same locations. Until RouterActivity references them too, it is out of step with the rest of the code and probably won't build against the reorganised packages. Behaviour should not change: scanning on startup, stopping scans on destroy, and the copy-failure dialog icon all work as before.

RouterActivity reaches the scan manager in three places. In onDestroy it calls stopAll, and I keep that call right before the initTask cancellation. In the startup branch driven by needsScan and needsSync it chooses startFullScan when needsSync is set and ClientConfigMgr.loggedIn() is true and startScan otherwise, then runs a full scan again if getFileScanReserved() is set. Separately, the copyBookToReaderFolder failure path builds an AlertDialog whose icon comes from IconHelper.getIcon(this). All of these go through classes in readerlib and readerutil that are being consolidated. Other files are already switching their dialog icons to icons.IconProvider and their library helpers to app.library, so this activity needs to follow.

I am only retargeting references here, not reworking the logic. ScanManager becomes SdScanManager from app.resources, keeping the same getInstance(), startScan, startFullScan and stopAll calls. BookRegistrar moves to app.library and FileUtils to the readerstore utils package, with no call-site changes in the parts I'm touching. IconHelper.getIcon becomes IconProvider.getIcon. One thing needs a look: other callers use getAppIcon or getDialogIcon on icons.IconProvider, so I need to confirm that a getIcon(Context) overload exists there. If it doesn't, I should pick the variant that matches the old dialog icon. I also need to check that the new FileUtils and BookRegistrar expose the same method signatures this activity already calls. The remaining readerutil imports (DeepLinkHelper, DeviceIdHelper, MimeTypeHelper, ReaderNavigator, UriResolver) stay where they are.

The real check is that the project compiles and the branching is unchanged. A test should confirm three things: a logged-in launch that needs both scan and sync starts a full scan, a logged-out or no-sync launch starts only a plain scan, and the reserved file-scan flag triggers a full scan and is then cleared. Destroying the activity should stop all scans. The copy-failure dialog should still show an icon.